A holdings row that opens the order placement page for a stock leads nowhere. The "/tradeorder/orderActivity" path has no route, and neither do the order-module provider paths. Opening the page with a stock's details should show the order form, so a user can type a price and quantity, confirm a buy, and have the order sent to the trade server.

The application's route table maps the today-order fragment and activity in the trade-order module, and it maps the e-IPO providers. It has no entry for the order page, "/tradeorder/orderActivity", or for the provider paths the order module looks up. When a caller navigates to that path with a "stock_info" bundle, nothing starts. I map the page to CommOrderActivity and "/tradeorder/OrderModProvider" to CommOrderAllPresentProvider. The CSS broker's path, "/CSSTrade/CSS_OrderModProvider", would naturally point at the CSS broker's own provider, CSS_OrderAllPresentProvider. That provider stays pending because its presenters, OrderStatePanel and OrderActionPresenter, do not exist yet. So I point the broker path at the common provider it extends, and I say why in a comment. That still needs a check later: when those presenters exist, the broker route should move to its own provider.

The test should log in, navigate with a bundle for stock 00700 on HK, and assert that the order page starts. It then sets price 350.00 and quantity 100, presses Buy, and checks that the confirmation reads "Confirm buy order". After submit it waits for the trade server to record one order with code 00700, side B, price 350 and quantity 100.